Many Robolectric test classes repeat the same boilerplate. Each one keeps a server Process field and has one @Before method to start the sample-content server and one @After method to destroy it. I want that lifecycle handled in one shared place, so each test class no longer restates it and none can forget the teardown.

Today StopSurveyTest, like StopFlipImagesTest, Stop360Test, StopARTest and the other stop tests, keeps a private Process server field. Its @Before method assigns it from AppStartTest.startedWithTheSampleContent(), and its @After method calls server.destroy(). The same dozen lines are copied across every class. A class that gets the teardown wrong would probably leave a server process behind for later tests.

I will turn this into a JUnit rule nested in AppStartTest and named SampleContent. Each test class then declares a public @Rule field, sampleContent, and drops the field, both lifecycle methods and the After/Before imports in favour of org.junit.Rule. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and some of them are referenced as helpers from other tests. A rule can be composed without forcing an inheritance chain. The rule probably should extend ExternalResource. It has to destroy the process even when a test fails. It also must not fail on teardown if startup threw, so it should guard against a null process. Every converted class should still pass unchanged. That shows the server is up before each test body runs and gone afterwards.